The preference helper names its accessors for the saved auto-reply profile list as if they held a "history card" list, and other names are misspelled ("INSATLL", "FRIST"). Callers read as if they touch unrelated data. The accessors should be named for what they store, with stored data unaffected.

In the adapter's toggle handler, switching a profile on sets its checkProfile flag to true, saves the whole list through SharedPreferencesUtil.setListHistoryCard and starts the alert. Switching it off sets the flag to false and saves again. The saved list is the auto-reply profile list that AutoReplyActivity, SplashActivity and the scheduling receiver also read. The name "history card" is probably left over from other code and hides that. I am renaming the pair to getListAutoReply and setListAutoReply, fixing getIS_INSATLL_THE_FRIST to getIS_INSTALL_THE_FIRST, and renaming the missed-call getter to match setLIST_NUMBER_MISSCALL. I am not adding a second, aliased accessor, because the old names would then live on.

The edge case I care about is the preference key string. I still need to look at it. It must stay the same, or existing installs would lose their saved profiles. The behaviour of the adapter stays the same, including the note that the static editor is set only in the helper's constructor. Every caller changes together: the adapter, the activity, the splash screen, the alarm receiver and the Robolectric tests. The tests should still pin down two things. Splash seeds one "New Profile" and keeps an edited name on a later start. The alarm turns checkProfile on and then off.